Our Robolectric list tests decide for themselves how big the screen is. Each one calls measure and layout on a RecyclerView with a hard-coded 1080×1920 before checking its rows. If the real window lays out differently, these checks no longer show what a user would see. The tests should rely on the activity's own layout pass and wait until the expected text is actually visible. Then passing tests mean something about the real screen.

In the poll widget test, the widget is bound and set as the activity's content view. Then `rv_poll_list` gets a measure with a 1080 EXACTLY width and 1920 AT_MOST height, plus a matching layout call, so that child views exist before the child count and option titles are checked. That forced layout hides whether the window itself would ever lay the list out. The same workaround is copied across several other screen tests, some as local helpers like `laidOutReplies` or `laidOut`. I'm removing all of them for the same reason.

Here I'll drop the manual measure and layout and call `ShadowLooper.idleMainLooper()` so that pending layout work on the main looper runs. I'll then assert with `Seen.shows(list, "Metroid")` that real visible content appears before the existing child-count and text checks run. No network is involved, so idling once should be enough; the API-backed tests wait with `ApiDevice.await` instead. The `View` import is no longer used, and `assertTrue` and `Seen` need importing. The test should establish that the list shows its options through the normal layout path, still with exactly three children and "1、Zelda" first.